Callers across the app read session data through numbered accessors on UserSession: getShopUrl3, getShopName2, getSessionKey3, getUserId2 and getVisitorStatus2. It is unclear which variant is meant, and it is easy to pick the wrong one. Callers should read these values through one plainly named accessor each, without behaviour changing.

The live-share builder here formats a title from the room bean. It joins the shop URL from UserSession.getShopUrl3() with the bean's share path, and it fills the text with getShopName2(), using StringUtils.defaultIfEmpty with 我的星选铺 as the fallback. The same pattern appears in the stop and over activities, in WebUrlUtil, WebActivityLauncher, the cart and pay-success flows, NotificationListActivity and LiveNavigator. All of them pull the same session values through numbered getters. I want every call site on the unnumbered names getShopUrl, getShopName, getSessionKey, getUserId and getVisitorStatus. That gives one obvious accessor per value instead of callers guessing between variants.

This is a rename at the call sites only. The formatting, the URL join and the defaultIfEmpty fallbacks stay as they are. Before switching, I still need to check in UserSession that the plain getters return exactly what the numbered ones did, including null and empty cases. joinUrl, the "/cart.html" append and the visitor status below 1 check all depend on that. Every remaining caller also has to move over in the files I'm not editing here. A test should pin down the share URL and the default shop name when the name is empty.